In QuotesActivity, the Unity banner listener sits in a one-element array and is read back through index 0, which reads as a workaround and makes the ad setup harder to follow. Hold it as a plain listener variable instead, with the banner loading and showing exactly as it does now.

Today the code builds a BannerView for AppConstants.UNITY_BANNER at 320 by 50. It then declares bannerListener as a BannerView.IListener array of length one, assigns an anonymous IListener into slot zero, passes bannerListener[0] to setListener, calls load and adds the view to layAds. The array trick is only needed when an anonymous class or lambda must reassign a captured variable. Here nothing reassigns the listener after it is created, so the wrapper adds nothing.

I'll declare bannerListener directly as the anonymous BannerView.IListener and pass it straight to setListener. The callback bodies (onBannerLoaded and the click handler) stay untouched, and nothing inside them seems to refer to the listener itself, so nothing depends on the array. Behaviour should not change. A quick check that the banner still loads and its callbacks still fire is enough. The same kind of tidy-up, inlining a temporary used once, applies to onOptionsItemSelected in BrowseFrameActivity.